The per-vendor ad configuration type is called AdConfig2. The name says nothing about what the type holds, and it reads like a leftover duplicate. Callers across the loaders, adapters, callbacks and reporting code should refer to it by a name that says it is one vendor's ad configuration, so the loading pipeline is easier to follow.

LoadResultCallback holds a reference to the config of the single vendor it reports on. It keeps it in its `ad` field next to the owning StrategyRequest, the LoadTask and the `parallel` flag, and takes it in its constructor. The type of that field and parameter is AdConfig2, the same type StrategyRequest iterates over in parallelList and serialList. It is also the type SingleVendorWrapper and SingleVendorLoader take, and the one AdSettings2 extends. The cause is only naming: the type is the configuration for one vendor's ad, and the "2" suffix hides that.

I'm doing a straight rename to VendorAdConfig everywhere, not a subclass or alias. A subclass or alias would leave two names for the same concept. That means updating the constructors of the CachedAd subclasses and the adapter constructors (the DFP, AdX and Facebook ones). It also covers the imports, AdEventReporter.logAdEvent and SingleInstanceAdapterManager's factory. In this file the field and constructor behave as before apart from the type name. Some parameter names such as adConfig2 stay, and the Facebook adapter ends up with a parameter named the same as the type, which is odd but legal. The code compiling is the real check; existing load tests should pass unchanged.